The combo-selection screen's code carries explicit casts on the results of JSON.parseObject calls, which already return the requested type when given a class argument. These casts add noise, trigger redundant-cast warnings, and make the parsing code harder to read. The wanted result is the same parsing behaviour with the unnecessary casts gone.

In CombochoiceActivity, three places parse JSON strings into model objects: building a ComboFather from ob when grouping by groupName, reading the "d_cf" object into comboFather, and turning the assembled vipobj into a View_vip. Each call passes the target class to JSON.parseObject and then casts the result to that same class. Since this overload is probably generic and returns T, the casts are redundant. They do nothing at runtime and only produce IDE or lint warnings.

The fix is to drop the three casts and leave everything else as is. The assignments to this.comboFather, this.vip and the setBr_vip call keep the same behaviour. I could also clean up the pointless `new ComboFather()` that is overwritten right away, but I'm keeping this strictly to the casts. Before doing so I still need to confirm that the JSON import resolves to the generic overload so the code compiles without the casts. No new test is needed. A compile check plus the existing combo and vip loading paths is enough.